The fragments and activities in the my-org screens are full of casts that do nothing, because the values already have the target type. Examples are inflated views cast to View and getListView() cast to ListView. They add noise and lint warnings. The code should read cleanly with the same behavior.

In MyOrgRepliesFragment, onCreateView casts the result of inflater.inflate to View, but inflate already returns a View. Later the code casts getListView() to ListView, and ListFragment's getListView() already returns a ListView. Both casts are no-ops that the IDE flags as redundant. I am leaving the casts on findViewById for the Button alone, since findViewById returns View here and that cast is still needed. The same pattern shows up in MyOrgRequestsFragment. MyOrgMatSignupActivity casts getParcelable results to JOrgItem, which generic inference can make unnecessary, so I am cleaning those up in the same pass.

Behavior does not change. The same layout is inflated, the same listener is attached, and the adapter is set on the same list. So there is no new edge case. The only check is that the module still compiles without these casts, especially the parcelable ones, which rely on inference from the assignment target. Existing UI behavior needs no new test beyond the build and a quick smoke run of the screens.